Comments across the flight module still spell out raw visibility numbers, such as "VISIBLE (0)" or "8 is GONE", even though the code now uses the named View constants. In InvoiceChooseAdapter's divider comment the numbers are noise and invite drift. The comments should describe behaviour in terms of the constants alone.

In InvoiceChooseAdapter's row binding, a comment says the head divider is VISIBLE (0) on the first row only and GONE (8) elsewhere. The code under it already calls setVisibility with View.VISIBLE and View.GONE, so the numbers repeat nothing the reader needs. They are probably left over from when the calls took literal integers. If they stay, a reader may wonder whether raw ints are still in play. I am dropping the parenthesized numbers and keeping the sentence otherwise intact, including the note about single-row behaviour, since that still describes what the i == 0 branch does.

The same cleanup is needed in the other adapters, view blocks and fragments that carry similar "0 is VISIBLE, 8 is GONE" notes. Where a comment was only that mapping, I delete it outright rather than reword it. This is a comment-only edit, so there is no behaviour to test. A compile check is enough.